The friends list adapter that shows sticky letter headers and letter avatars is hard to read and maintain. Its fields, inner classes and parameters have meaningless or misleading names: a misspelled, numbered view-holder class, a one-letter array for the avatar background colours, generic argument names, and a header text field named after a time even though it shows a letter. Please give these clear, accurate names so the next person can follow the code. How the list, headers and avatars look and behave must not change.

The adapter serves rows and sticky headers for the friends list. In getView it fills a per-row holder class named ViewHodler1. When a friend has a name but no photo, it hides the round avatar, takes the first character of the name into a local called names, and sets a background drawable chosen at random from an int array called c. getHeaderId takes a parameter arg0 and groups rows by the first character of the py string, falling back to '0'. getHeaderView takes a parameter arg2 and writes the full py string into a TabViewHolder field called setting_time, which is bound to R.id.task_time.

Nothing here fails at runtime; the problem is that the names lie or say nothing. ViewHodler1 is a misspelling with a stray digit. c gives no hint that it lists letter-avatar backgrounds. setting_time suggests a timestamp, but it holds the section letter, probably because the header layout was reused from a task screen. arg0 and arg2 hide what the framework passes in. So I am renaming: c becomes letterBackgrounds, ViewHodler1 becomes ViewHolder, names becomes initial, setting_time becomes letter, and the parameters become position and parent, matching getView's own signature.

I am limiting this to renames so it stays behaviour-neutral and easy to review. The existing comments already point out two quirks: the avatar colour is drawn again on every bind, so a friend's colour can change while scrolling, and the header shows the whole py string even though grouping uses only its first character. Changing either affects what users see, so each belongs in its own change. Here I leave the logic, the R.id.task_time lookup, the layout and the field b as they are, and keep the existing comments accurate.

Renaming the holder to plain ViewHolder has one risk: the file may import another class with that simple name, such as a framework ViewHolder. Then the inner class would shadow it or cause ambiguity, so I need to check the imports. ViewHodler1 is package-visible, so I also need a project-wide search for any other use of it. TabViewHolder's field is private, and the parameter and local renames cannot leak outside their methods. The rename must also reach the cast in the recycled branch of getView, where the holder comes back from the tag. If one spot is missed there, the code will not compile, which is at least caught at once.

A few edge cases are worth confirming rather than changing. The initial is taken only when getFriend_name() is non-null and non-empty, so substring(0,1) stays guarded. The random index still covers the whole array through letterBackgrounds.length. An empty or null py still yields the '0' header id.

Because the intended outcome is that nothing changes, a test should pin down the current behaviour. getHeaderId should return the first character of py, and '0' when py is null or empty. getView should show the first character of the friend's name and hide the avatar when there is no photo. getHeaderView should set the full py string on the header text view. A clean build plus scrolling the friends list and checking that headers and letter avatars appear as before would confirm the refactor.